In HandselShopOwnerDetailsListMVP, getDetailedList's parameter is called pageNum, but the value passed to HttpService.getHandselShopOwnerDetails is probably a trade type rather than a page number. The misleading name invites callers to pass paging values. The parameter name and its comment should state what the value really is.

Right now IPresenter declares getDetailedList(int pageNum). Presenter passes that int unchanged to HttpService.getHandselShopOwnerDetails, and a comment says paging state is kept by the caller. The HTTP method's first argument is probably a trade type, so the name and comment describe the value wrongly. Other MVP classes in the same project have the same kind of drift in parameter names, for example in BalanceRecordListMVP and MyBalanceMVP. I'm fixing them together so every presenter signature matches what its request sends.

I will only rename the parameter to tradeType in the interface and in the implementation, and rewrite the comment to match. I won't change the type or add paging support, because the value is still passed through unchanged. Java parameter names don't affect callers, so call sites still compile. Even so, I should still look at where getDetailedList is called and check that those callers pass a trade-type value and not a page counter. No behaviour changes, so existing tests only need to confirm the argument still reaches the HTTP call unchanged.